The generated-style view binding classes, such as the one for HomeAtmFragment, the whole-rent tab, the get-and-return dialog and the confirm-order activity, look up their views through a project-local ViewFinder helper. The project already depends on ButterKnife, and these classes implement its Unbinder, so the helper duplicates lookup code the library already provides. Every binding class should use ButterKnife's own required-view and cast helpers. Field assignments, description strings, click wiring and unbinding should behave exactly as before. This leaves one set of lookup and error-reporting rules, and the local helper can be retired once nothing uses it.

In the HomeAtmFragment_ViewBinding constructor, every field is filled through ViewFinder. Plain View fields like viewStatusBarHolder and includeSelectUseCarTime use findRequiredView. Typed fields like toolbar, appBarLayout, bannerTop and viewPagerCarList use findRequiredViewAsType with a class argument. The atm_recommend_title view is both stored and clicked, so it is fetched with findRequiredView and then passed through castView with a narrower description. That way a type mismatch names only the field. The five click-only views (tv_back_top, atm_get_car_city, atm_get_car_add, atm_submit, atm_chose_date) are fetched, kept in their own view fields, and given a ViewClickListener that forwards to target.onClick.

The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. These take the same arguments in the same order: source view, id, description and, for the typed forms, the class. ViewFinder is therefore a second copy of logic the library already owns. The fix is to call Utils directly, import butterknife.internal.Utils, and drop the binding.ViewFinder import. Because the signatures line up, each call site changes only its receiver. The ids, description strings and class literals stay exactly as they are.

I considered leaving the calls alone and turning ViewFinder into a thin delegate to Utils. That would keep the duplication in place and still leave a local type to maintain, so calling Utils directly is cleaner. I also considered swapping ViewClickListener for ButterKnife's own click listener while I am in here. That would change click behaviour, not just lookup, and it goes beyond what is asked. So binding.ViewClickListener stays imported and the listener bodies are untouched.

On edge cases, the generic return of findRequiredViewAsType and castView has to infer to each field's declared type. It should infer the same way it did with ViewFinder, but the compiler will confirm this. Fields typed as plain View take the View that findRequiredView returns, with no cast. Error messages now come from Utils. They are built from the same description strings, so a missing id or wrong class should still name the field, or the field and method. The exact wording may differ slightly from ViewFinder's and needs a look if anything asserts on it. Nothing in unbind changes, because it works on the stored view references, not on the lookup helper.

This has to be done the same way everywhere ViewFinder is used. The other binding classes need the same import swap and receiver change: TabSolteRiaFragment_ViewBinding, ModifyGetAndReturnDialog_ViewBinding, IMMConfirmOrderActivity_ViewBinding and the rest. After that I will search the project for any remaining ViewFinder references. Only if there are none can the helper itself be deleted. Since butterknife.internal is an internal package, I should also check that the ProGuard or R8 rules keep it if shrinking is on.

A test should inflate a layout and bind it, then check that every field is non-null and of the declared type. It should also check that clicking each of the six wired views reaches onClick. Two negative cases are worth pinning down: a layout missing a required id, and one where an id maps to the wrong class. Each should fail at bind time with a message that names the field, confirming that the description strings still reach the error.